Wallet PIN screens today only react to a visibility flag from the PIN input, so they cannot tell a fully typed code from one that is too long. There is also no way for the user to change the wallet PIN from the settings. We want a change-PIN flow: the user first proves the current PIN or biometrics, then types a new PIN and confirms it. The screen's button should be enabled only while a complete code is entered.

The base fragment for PIN and wallet screens exposes a `liveDataObservers` property. It maps `PinCodeLiveDataBus` to an `Observer<Boolean>` that calls `onVisibilityChanged`, a hook subclasses can override. That Boolean is too coarse for the new flow. The presenter needs to know whether a complete code was typed, and what the code is, so it can enable the button and later compare it with the confirmation. The bus now carries `PinCodeEvent` values, with `PinCodeSet` holding the code. So the fragment's observer has to change type. It will forward each event to `presenter?.onPinCodeEvent(it)` and keep no state in the view.

I also switch from the property to an overridden `getLiveDataObservers()` returning `Map<LiveDataBus<out Any?>, Observer<out Any?>>`. This probably follows a change in `FeatureChildFragment`, which I still need to check, along with every subclass that overrode `onVisibilityChanged`. The presenter is assigned from outside and may be null, so the safe call matters. Events that arrive before it is set are simply dropped. The header comment needs updating to describe the event forwarding.

A test should show three things. A `PinCodeSet` enables the button. A too-long event disables it. A mismatched confirmation shows the mismatch error rather than reaching `updatePinCode`.